The Back-key test for the message box covers deleting a whole emote before the cursor and deleting the last character when there is no selection. Nothing checks what happens when the cursor sits at the very start of the text. Back there should delete nothing, and the test should guard that.

In the test, "ab" becomes "a" when Talk.HtmlDel runs on the EditText. A second case covers a plain TextView with no selection, where HtmlDel removes the last character. The edge in between is untested: an editable view whose cursor is placed at 0. There is nothing before the cursor there, so the right outcome is no change. A sloppy check could read position 0 the same way as "no selection" and chop the last character instead, or index one before the cursor and fail. I still need to look at how HtmlDel decides which case it is in, and whether it needs a fix to pass.

I am extending the existing test rather than writing a new one, because the text is already reduced to "a" at that point. I call msg.setSelection(0), run HtmlDel again, and assert the text is still "a", with a message saying nothing was deleted. I also reword the doc comment so it lists the start-of-text case next to the other two behaviours.